The next and last broadcast times of a series can come out wrong. If no episode is upcoming, the next broadcast time shows a past or zero start time. If every episode is still in the future, the last broadcast time shows a future time. In both cases the value should be 0.

Right now `nextBroadcastedEpisodeTime` uses `minByOrNull` with a ranking key that maps zero and past start times to Long.MAX_VALUE. It then reads the winning show's real `showStartTime`. When no show is upcoming, every key ties at Long.MAX_VALUE, so the function returns the first show and I get its past or zero start time back. `lastBroadcastedEpisodeTime` has the same flaw. Future times rank as 0, so if every show is in the future the first one wins and its future start time leaks through. The ranking is fine. The problem is that I return the element instead of the key.

I'll switch to `minOfOrNull` and `maxOfOrNull` so I work with the key itself. For the next time, I also map a leftover Long.MAX_VALUE back to 0. For the last time, an all-future list already gives 0. An empty list still falls through to 0.

Tests should cover:
- all past, where next is 0;
- all future, where last is 0;
- a mixed list;
- an empty list;
- a start exactly at now, which counts as upcoming for next (>= now) and as past for last (not > now).